The shop presenter no longer builds against the rest of the shop module. It still points at the old fragment class names, an old builder argument and an old balance getter on the app settings. The shop menu screen now creates this presenter, so it needs to compile and keep the same behaviour. Each tab id should still open the right fragment, with the menu id passed through, and the balance should still show.

Today `ShopPresenter.createFragment` builds fragments through `ShopTabFragment2_`, `ShopTabFragment_` and `TicketTabFragment_`, and passes the menu id through a builder method called `mMenuId`. The balance branch reads `getTotalBalance()` from the app settings, truncates it with `longValue()` and formats it as currency. Around it, `ShopMenuActivity` now implements `ShopContract2.View2` and creates `new ShopPresenter(this, categoryType)`. `ShopTabFragment` is a final class with its own static builder that extends the annotations `FragmentBuilder`. So the presenter is the piece left pointing at names that the other code no longer uses. I'm updating its imports and calls to use `ShopTabFragment2`, `ShopTabFragment` and `TicketTabFragment` directly. The menu id goes through `categoryType(...)` on the `ShopTabFragment2` builder, and the balance comes from `getBalance()`. I'm keeping the switch layout as it is, not restructuring it.

I still need to confirm a few things I'm inferring. `ShopTabFragment2` and `TicketTabFragment` should expose a static `builder()` the way `ShopTabFragment` does. The `ShopTabFragment2` builder should accept `categoryType`. `getBalance()` should return a boxed number so that `longValue()` still works. The call `KudoMobileApplication_.cancelNotifications()` has an unclear name, but I'm leaving it alone.

A test should check the mapping: tab ids 1 and 14 give a `ShopTabFragment2` carrying the menu id, 2 and 15 give a `ShopTabFragment`, 7 gives a `TicketTabFragment`, and any other id gives null. It should also check that a fractional balance such as 1500.75 is shown as 1500.